The test driver points the API at the local game server, but the share-app resource download still uses its production address and keeps whatever singleton state earlier tests left behind. The test harness should serve the share bundle locally and start every run with a fresh share-resource manager.

AppDriver already resets global state at startup: it clears broadcasts, starts a GameServer, sets ApiRepository.baseUrl to server.url(), and nulls the singletons for ConfigPreferences, UserInfoManager, AdPolicyManager and the others so each run starts clean. ShareResourceManager is left out of that reset. Its cached instance survives across runs, and its downloadUrl keeps its default, so any test that exercises sharing goes to a remote address instead of the fake server.

I'll follow the pattern already in place. First I null ShareResourceManager.instance, then call getInstance() and set downloadUrl to server.url() plus "share-app/share.zip". This only works if getInstance() lazily rebuilds the instance and downloadUrl is a writable field, so I still need to check both. The GameServer also has to serve that path; I should verify whether it does or add a route. A test should confirm that a share download goes to the local server and that a fresh instance is used each run.